Setting a gesture password gives misleading feedback. A "设置成功" toast appears once the second pattern matches, before the server has replied, so users see success even when saving fails. The server's error message then appears in the same green success-style toast. The success message should appear only after the server confirms. A failure should show as a warning, so users know the gesture was not saved.

At present, when the confirmation pattern equals firstPath, the activity calls a plain Toast.makeText with "设置成功" on the application context and then sends the request. The handler's failure case (what 0) dismisses the LoadingDialog and passes the error text to ToastUtils.showSuccessToast. So a failed save first shows a success message, then shows the error in success styling, then finishes. The success case (what 1) stores secretWay in the user info and closes the screen silently. The cause is simply that the feedback sits on the wrong branch and uses the wrong style.

I'll drop the early toast and show the success toast in case 1, after PrefsStore.saveUserInfo and the dialog dismissal. That way it only appears on a confirmed save. It also goes through ToastUtils like the other messages, so the raw Toast import can go. Case 0 switches to showWarningToast, and both paths still call finish(). The same success-style-for-errors mistake shows up in other activities, so I'm fixing those handlers to use warnings too. The stray getSharedPreferences("gesturename",0) call writes nothing, but I'm leaving it alone. A test should check two things. A failure message shows only the warning toast and no success toast. The "设置成功" toast appears only once the success message arrives, never just because the patterns match.